The live-room settings screen no longer fits the date-time picker and request APIs the rest of the app uses. It implements the picker's listener through unclear single-letter names (k_2, e0, k) and configures the dialog through calls like q, v, s, t and u. Its create-live request is started with subscribe, while other screens start requests with enqueue. The screen should work against the same readable picker and request APIs as everything else. Behaviour must not change: same dialog, same stored start time in seconds, same closing of the screen after a room is created.

Today LiveSetActivity implements SwitchDateTimeDialogFragment.k_2 and overrides e0(Date) and k(Date). In e0 it stores the picked date as startTimestamp in seconds (date.getTime()/1000) and updates the shown text. In setDate it builds the dialog with q("日期预告", "确定", "取消"), then calls v(), s(true), t(...) and u(this) before showing it under the tag "dialog_time". When the form is submitted, createLive(coverFile, selectedType, priceValue, startTimestamp, title) is started with subscribe and an MzRequestCallback whose onDataReceived closes the activity.

These names tell a reader nothing, and they don't line up with how the picker is used elsewhere. The request call is also out of step. Other screens now start MzRequestCallback requests with enqueue and use onDataReceived, for example the video upload flow. I'll switch to the picker's readable API. The listener becomes OnButtonClickListener with onPositiveButtonClick and onNegativeButtonClick. Construction becomes newInstance. The opaque calls become startAtCalendarView, set24HoursMode(true), setDefaultDateTime and setOnButtonClickListener. The request becomes createLive(...).enqueue. I could wrap the odd names in a small adapter, but that only hides the mismatch and adds an indirection that no other screen uses. Renaming at the call sites keeps this file in line with its neighbours.

Behaviour has to stay exactly the same. The positive handler still divides by 1000 and formats with the default locale and time zone. The negative handler stays empty. The default date is still built from a GregorianCalendar with the HOUR, MINUTE and SECOND fields set to 0. createLive keeps its argument order, and coverFile can still be null when no cover was picked. Every other user of the picker and of the request type probably needs the same renames, and those files still need a look so the build stays consistent.

A test should open the picker and check the title and button labels. Confirming a known date should set startTimestamp to that time in milliseconds divided by 1000, for example 86,400,000 ms giving 86,400. Cancelling should leave the value alone. Submitting should fire createLive through enqueue, and a successful response should close the activity.